The shared activity base class and the screens built on it no longer agree on how shared values and helpers are reached, so the app does not build. Some screens read the customer id, language code, wallet balance and currency symbol through getter and setter calls. Others read the user's name, mobile code, mobile number and email as plain properties. Some call the interaction toggle as an ordinary function that takes the view. The base class should expose each of these in the form its callers already use. Stored keys, defaults and formatting must stay exactly as they are.

Right now the base activity mixes accessor styles. customerId, selectedLanguageCode, walletBalance and currencySymbol are Kotlin properties. The user's first name, last name, greeting, mobile code, mobile numbers and email are explicit get…() functions. isUserInteractionEnabled is an extension on View, and needToStopAnimation and isAnimationStarted are public vars. The subclasses expect something else. VerifyAddActivity and PhoneRechargeResultActivity call getCustomerId(), getSelectedLanguageCode(), getWalletBalance(), setWalletBalance(...) and getCurrencySymbol(). OtpVerificationForSecurityActivity reads mobileCode, mobileNumberWithCountryCode and mobileNumberWithoutCountryCode as properties. Several screens call isUserInteractionEnabled(binding.rlMain, false) with the view as an argument. Kotlin does not let callers swap a property for a get-call or the reverse, so each mismatch is a compile error.

The two obvious fixes are to rewrite every caller to match the base class, or to reshape the base class to match its callers. Most callers already agree on one form per member, so I am reshaping the base class. I will touch the few callers that still use an older form. In PhoneRechargeResultActivity that means the extension-style setUserName, handleNotificationView and handleNotificationBadge calls become calls that pass the view in, matching setUserName(textview). The result is that customer id, language code, wallet balance and currency symbol become get/set functions. The name, mobile and email accessors become read-only properties. selectedLanguage stays a property because nothing asks otherwise. I also rename the handleBackButtonView parameter to backToHome. That only matters to callers using a named argument, and I should check whether any do.

Every body has to keep behaving the same. The wallet balance getter still reads "wallet_balance" and appends ".00" only when there is no decimal point, so "12" becomes "12.00", "12.5" stays, and an empty value gives ".00". It still prefixes the currency symbol with no space. It now reaches the symbol through getCurrencySymbol(), since the property it used is gone. mobileNumberWithCountryCode has to read the new mobileCode and mobileNumberWithoutCountryCode properties. setUserName now reads userNameHi. getNotifications builds its request from getCustomerId() and getSelectedLanguageCode(). The preference keys and defaults stay as they are, including the oddly cased "currency_Symbol" and English as the language fallback.

isUserInteractionEnabled changes from an extension to a function that takes the view first. The recursion must call the new form for each child, so enabling or disabling still covers the whole subtree. VerifyAddActivity relies on this to block a second PIN or add-money request until the observer gets Success or Error. OtpVerificationForSecurityActivity relies on it while an OTP check is in flight.

For the animation flags I am adding explicit setNeedToStopAnimation, isAnimationStarted() and setAnimationStarted, and making the backing vars private. A private Kotlin property gets no generated accessor. Probably that is why a function can share the name isAnimationStarted without a JVM signature clash. I need to check which screens touch these flags and whether they now use the function forms. The same goes for getProfilePictureUrl(), which VerifyAddActivity and PhoneRechargeResultActivity now call. I should confirm the base class already exposes it that way.

Most of the proof is that the whole project compiles, since the remaining subclasses must all agree with the new surface. Beyond that, a test should cover wallet balance formatting: "12" with "€" gives "€12.00", "12.5" stays "12.5", and empty gives ".00". It should check that setWalletBalance followed by getWalletBalance reflects the new stored value. It should check that disabling a nested ViewGroup disables every descendant and enabling restores them. It should also check that mobileNumberWithCountryCode joins code and number with a single space.